Several conditionals in the offer detail fragment compare booleans against true, for example bundle.getBoolean("Wifi",false) and the favori_sofor checks. These comparisons add noise and trigger lint warnings. The same cleanup is wanted across related fragments so the code reads consistently. Visible behaviour must not change in any way.

In OfferDetailFragment the condition on bundle.getBoolean("Wifi",false) compares its result with true. So do the favori_sofor check after the IsFavorited response and the favori_sofor check in the favourite click handler. Each of these is a primitive boolean. Writing the value directly means exactly the same thing, because there is no boxing and no null to worry about. The wifi icon still only becomes visible, and the favourite toggle still flips the icon, the flag and the toast before the request is sent. I am leaving the VehicleType == 2 comparison alone because it is an int comparison and is correct as written.

The same kind of cleanup goes into MyHistoryDetailFragment. There I also change the boxed Integer locals to int and replace equals(4) and !equals(0) with == 4 and != 0. getInt and optInt already return primitives, so nothing changes there either. Other files are probably getting the same treatment and still need a look. Nothing new needs tests, but existing checks on wifi visibility and the favourite toggle should keep passing.